The fragments that open the product and producer detail screens pass the selected item in a Bundle under hand-typed string keys. A typo in any one silently breaks the hand-off. Each destination should own its keys and callers should share them.

Right now PMunicipyFragment's invoke builds a Bundle and puts the whole Product as a Parcelable under the literal "PRODUCT_ID", then navigates to the product details destination. The same literal is repeated in ListProdAdFragment, ProductsFragment, SearchFragment and FavoritesFragment. The producer key is an odd, unclear literal repeated in SearchFragment, FavoritesFragment and ProducersFragment. NavigatorHelper also hard-codes the keys for ProductsFragment and ProducersFragment. If a sender and the receiver drift apart, the details screen simply gets no item.

I'll have ProductDetailsFragment publish PRODUCT_ID, and PROVINCE_NAME for the search case. ProducerDetailsFragment gets PRODUCER_KEY, and ProductsFragment and ProducersFragment get their own keys. Every sender then references those keys. I'm choosing this over a shared keys file so each key lives next to the code that reads it.

The receiving fragments probably need to read with the same constants, so that needs a check. The constant values should probably keep the current strings so nothing else reading them breaks. A test should confirm that a Product put by a list fragment is the one the details screen gets back.